Actions such as the config delete handler implement the project's own one-argument function interface, return its own unit object and launch coroutines through a local helper. That keeps them apart from Kotlin callers and the standard coroutine builders. The delete action should be a plain Kotlin one-argument function that returns Kotlin's Unit and launches its delete through the standard launch builder.

Today DeleteConfigAction implements UnaryFunction. Its invoke calls getClass on the ConfigModel, so a null model throws before anything starts. It then gets the view model scope from ComposeScopes, reads DispatcherProvider.dispatcher, and calls CoroutineUtils.launch with IoDispatcher.INSTANCE, a null start and a mask of 2 to start HomeVM$deleteConfig$1. It returns UnitValue.INSTANCE at once, before the delete finishes. Callers that expect a Function1 returning kotlin.Unit cannot use it directly. The same cleanup is running through IconSliderChangeListener, CallbackDispatcher and DeleteWebsiteAction, so this class should match them.

I will implement Function1, return Unit.INSTANCE, and call BuildersKt.launch with its context and start given explicitly instead of through a default mask. That matches the sibling classes. One thing to settle is the context. If I pass EmptyCoroutineContext in place of IoDispatcher.INSTANCE, the delete runs on the scope's own dispatcher, not IO. I need to check that this is acceptable for a database delete, and keep IO if it is not. I also need to check that AppCoroutineScope really is a CoroutineScope. A test should check that invoke returns Unit.INSTANCE, that a null model throws before any launch, and that the delete coroutine is started in the view model's scope.